The AdMob loader coroutine is hard to follow because its fields have misleading names. The field called `adConfig` holds an `AdType`. The string called `adUnitId` acts as a request identifier. The integer called `index` is the network identifier that the analytics calls expect. The result handler has the same problem: it calls that number `slot`. The body of `invokeSuspend` also carries dead locals, a no-op null reassignment and manual boxing. I want both classes to name their values by what they mean and to read cleanly, with exactly the same loading, callback and logging behaviour as today.

Today `PlatformAdLoader` stores the request, an `AdType` in a field named `adConfig`, the `PlainLoadResultHandler`, a string named `adUnitId`, an int named `index`, and a price. `invokeSuspend` asks the `AdNetworkApi` held by `ConfigValidator.lazyHolder` to create an ad for `AdPlatform.PLATFORM_ADMOB` with that type. When the payload is non-null, it invokes the callback first. It then calls `AdAnalytics.logCreativeBundle` with the payload, the string, the type's `typeCode`, the constant 4, the int boxed through `new Integer`, the price and `false`. When the payload is null, it only invokes the callback with null.

The problem is naming and clutter, not behaviour. `adConfig` is not a config, it is the ad type. The int that reaches `logCreativeBundle` is the same kind of value that `PlainLoadResultHandler` passes to `logCreativeFound`, `logCreativeValid` and `reportProgress`, where it is called `slot`. It is probably a network identifier, so I rename it `networkId` in both classes so the two sides agree. The string becomes `requestId`. The body also has leftovers that do nothing. `coroutineSingletons` is never read. The `CoroutineScope` local that casts `this.scope` is never used. `if (adResponse == null) adResponse = null` is a no-op. Several locals only copy fields. Removing them, and the now-unused `CoroutineSingletons` import, leaves one call and one branch. `create` shrinks the same way: it builds the fresh copy straight from the fields and still stores the scope on it.

I could leave the field names alone and only add comments. But the names are public fields and appear in every log call, so comments would keep disagreeing with the code. Renaming is the cleaner fix. The constructor keeps its parameter order and types, so positional callers are unaffected. Anything that reads the public fields `adConfig`, `adUnitId`, `index` or `slot` by name, though, will break and still needs a search across the project.

One subtle point is the boxing. Passing `this.networkId` directly relies on autoboxing instead of a fresh `new Integer`. That only matters if `logCreativeBundle` compares the argument by identity, which is unlikely, but I want to check its parameter type before settling. The order of effects must stay as it is: callback before logging on success, and on a null payload the callback runs with null and nothing is logged. The handler's own paths in `PlainLoadResultHandler`, such as blocked versus ready and the fallback logging, keep their logic. Only the variable name changes there.

A test should use a fake `AdNetworkApi`. With a payload present, it should check that the callback receives it before `logCreativeBundle` is called. It should also check that the logged arguments are exactly the request id, `adType.typeCode`, 4, the network id, the price and `false`. With a null payload, it should check that the callback gets null and no bundle is logged. It is also worth asserting that `create` yields a loader that carries the same field values and the given scope.